The test helper that waits for a condition can fail when the condition consumes something, such as taking a started intent. If a backend request begins just after the condition is checked, the helper asks the condition again, finds the consumed item gone, and times out. Such conditions should be asked only until they hold, while store changes are still seen whole.

Right now waitFor idles the main looper, then accepts the result only if server.quiet(0) is true before and after holds(condition). If a request starts between the condition check and the second quiet check, the loop sleeps 20 ms and asks the condition again. That is fine for pure predicates but wrong for a condition that takes something, like a started intent: the first call removed it, so later calls return false until the 10 s limit throws "condition not met in 10 s". So asking the condition a second time can't be how I ensure the store change is complete.

Instead I'll keep requiring quiet before asking. Once the condition holds, I won't ask it again; I'll poll the server every 5 ms until it is quiet so any answer that began meanwhile finishes, bounded by the same deadline, then return. If the deadline passes during that wait it returns rather than throws, since the condition did hold. I'll move the interrupt-handling sleep into a small pause helper shared by both waits. A test should show that a consuming condition succeeds even when a request starts right after it holds.